In the other-login list, a row whose name text id is zero keeps whatever name text its recycled view holder last showed, so a blank row can display another login method's label. A row with no name should show empty text, whatever the holder previously displayed.

In the bind method of OtherLoginAdapter, the name view is only touched when nameRes is nonzero. In that case it picks white for R.string.phone_login or the primary text color for others, then calls setText(nameRes). When nameRes is zero nothing happens, so a recycled holder keeps the previous row's label. The tip visibility below is already set on both branches for exactly this recycling reason, and the name handling should match. I add an else branch that sets nameView.text to an empty string, and I update the comment to say a zero id clears the text.

I leave the color alone on the zero path. The text is empty, so a stale color is invisible, and choosing a default color there would be a guess. A test should bind a phone-login row and then rebind the same holder with a zero nameRes, and assert the name text is empty. It should also check that nonzero ids still set the right text and color.